Local variable names in the call-show service are inconsistent and sometimes misleading. Several locals carry the "m" prefix that the project reserves for fields, such as the phone number, contact name, avatar and hang-up views. One URI local is spelled "contacturi" in all lowercase. Readers can mistake these locals for members, and the names do not match the rest of the codebase, which is being tidied in the same pass. The wanted outcome is plain camelCase local names that describe what each view or value is. Behaviour stays exactly as it is.

In `CallShowService`, the setup code inflates `float_layout_callerid` and then looks up its views into locals with field-style names: `mPhoneNumberTextView`, `mContactNameTextView`, `mCircleImage` and `mHangUpImageView`. The "m" prefix normally marks a member, but each of these lives only inside the method. `mCircleImage` also names the widget's shape, not its role. It holds the contact avatar, which falls back to the `head` drawable when `queryContactPhoto` returns null. Further down, the photo lookup builds a `Uri contacturi` from the contact id and passes it to `openContactPhotoInputStream`. That lowercase run-together name stands apart from the camelCase used around it.

My plan is to rename each local to a short camelCase name for its role. The four views become `phoneNumberView`, `contactNameView`, `avatarImage` and `hangUpImage`, and the URI becomes `contactUri`. I considered promoting the views to real fields so the prefix would be accurate. Nothing outside the method needs them, though, so that would only widen their scope. Renaming is the smaller and more honest fix. Fields such as `slideUpImage` and `floatLayout` already follow the unprefixed style, so the new locals will match them.

Every use of each renamed local has to change with it. That covers the `setText` calls, the `setBackgroundResource` and `setImageBitmap` branches, the hang-up `setOnClickListener`, and the `contactUri` argument inside the try-with-resources. I must not miss one, or the file will not compile. None of these are fields, so the renames cannot reach other classes. The resource ids (`led_shine_number_txt`, `led_shine_head_img`, `phone_hang_up`) and the layout stay untouched. The same tidy-up is happening elsewhere: the settings activity's `linearLayoutBatter` and `viweTimeDialog`, the `SwitchSeekBar` method `setSeekTouchListenr`, and `param`/`local`-prefixed names in the wallpaper activity. This file needs nothing from those changes.

Since the change is purely a rename, the test is behavioural equivalence. The project should build cleanly. On an incoming call, the overlay should still show the number and contact name. It should show the contact photo, or the default head when there is no photo or no READ_CONTACTS permission. The hang-up button should still respond.